When I remove a resource's assignments from a task's row in the assignment table and then undo, the assignments do not come back where they were. Undo should restore each assignment at its original place in both the task and the resource.

In JAssignmentTable's removal loop, each assignment is discarded before its AssignmentRemoveEdit is built. The edit reads assignment.getTask().getAssignmentIndex(assignment) and assignment.getResource().getAssignmentIndex(assignment) at build time, but the assignment has already been taken out of those lists. So the recorded indexes are probably not found, or they point at the wrong slot, and undo reinserts in the wrong place. The comment above the loop even describes this order. The fix is to build the edit and add it to the compound edit first, then discard. I considered capturing the two indexes into locals before discarding, but simply swapping the two steps is clearer. The same reordering belongs in the resource sheet's removals and in AssignmentTableModel, which has the related units-edit ordering bug.

Within one row, earlier discards shift later indexes. The edits are undone in reverse, though, so each index is still valid when its edit is reapplied. The single reschedule after the loop is unchanged. A test should remove a row with several assignments, undo, and check that each assignment's index in its task and in its resource matches the original.